Two test classes each keep their own private helper that reads a private field off a game layer by reflection. One returns Object and the other returns CCNode. The duplication should go, so that every test extending the shared base can reach a layer's private fields the same way.

Today GameLayerTest has a private static field(Object, String) that returns Object, and it casts the result to CCLabel at the call site. PlayServicesTest has its own copy that casts to CCNode inside the helper. Both do the same thing: getDeclaredField on the owner's class, setAccessible, then get. I'll move one protected static version into SlotsTestBase. It will be generic in T with an unchecked cast, so that callers can assign it directly or cast as they already do. I'll also drop the java.lang.reflect.Field imports in both subclasses.

The generic return has a cost. The buyPack call in PlayServicesTest passes the result straight into tap, and tap probably takes a CCNode. Inference there may not settle on CCNode, so I'll add an explicit (CCNode) cast. Like both copies today, getDeclaredField only sees fields declared on the concrete class, not on superclasses. The existing tests reading lblAlert1 and btnCoin should still pass unchanged.